The EHR print settings fragment no longer builds against the shared base fragment, which other screens are also being moved onto. It needs to compile, get its Hilt injection again, and keep showing the busy state when a save starts and when a save succeeds. Without this, the print settings screen cannot be opened.

Right now EhrPrintSettingsFragment uses a bare @AndroidEntryPoint, extends BaseFragment directly, and sets the busy state by assigning the activityFlag property. That assignment happens in two places: in the save path, right after the guard that returns early when mEhrPrintResponse is null, and in the saveStatus observer on SUCCESS, before the success dialog. The sibling fragments are moving to @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_ class. That is probably because the bytecode-rewriting form of Hilt no longer applies to these fragments. So I do the same here and keep the binding and view-model type arguments.

For the flag, I call setActivityFlag(true) and do not assign the property. The base class now seems to expose the flag only through that method. Subclasses such as BankDetailFragment also override it and chain to super, so calling the method makes sure any override runs. The early return stays ahead of the flag. Saving before the first successful load therefore still does nothing and does not leave the screen busy. A test should check three things: the view model is injected, an unloaded save leaves the flag untouched, and a successful save sets the flag before the dialog's callback emits the result.